The info screen's code is hard to read because its local variables have meaningless short names like b, out, ltd, bw, by, br, uc, gl, ld2 and r. Someone reading it cannot tell which view is the screen title, which are the per-entry labels, which are the repeated shared-text labels and which images open links. The names should say what each view or flag does, and the background colour call should be written plainly. Behaviour must stay exactly the same. Clearer names matter so the eight near-identical entry blocks can be checked and maintained without mistakes.

The activity has openPackage, which builds a view intent from viewPrefix plus the given string. It looks for a handler belonging to packageName and, if one is found, pins the intent to that component and starts it. Otherwise it falls back to an intent built from fallbackPrefix plus the string. The flag that records whether a handler was launched is called b. In onCreate, a button called out finishes the activity. A text view called ltd shows the "push" preference. Then come eight blocks, and each one holds a title label, a second label with the shared "abeer" text, and an image whose click calls openPackage with a per-entry preference key. Every block uses unrelated throwaway names such as bw, by, br, uc, ld, gl, hg, jg, hh, uu, lp and ld2. Last, a RelativeLayout called r gets its background set to Color.rgb(0, 0, 0).

Nothing is functionally broken. The problem is that these names carry no meaning, and some of them almost collide: ld and ld2 sit in different blocks and are different kinds of view. That makes it easy to wire the wrong key to the wrong view when someone edits a block. Because the blocks repeat one pattern, the names should repeat too. I'll use label1 to label8 for the title views, text1 to text8 for the "abeer" views, and image1 to image8 for the clickable images, numbered in the order they appear. The lone heading becomes screenTitle, the button becomes closeButton since it calls finish(), the root layout becomes root, and the flag in openPackage becomes launched. That last name matches the existing comment about whether a matching handler was launched.

I could fold the eight blocks into a loop over arrays of view ids and preference keys. The code's regular shape invites that. But it would change structure along with names, and it would make it harder to confirm that each id still pairs with the same key. Renaming alone keeps every findViewById id, every preference key and the click-time read of the key exactly as they are. So the comment saying changes made after creation are picked up still holds. The related RateActivity is getting the same treatment in this pass, renaming modeA, modeB and bulkValue to purpose names. Doing the same here keeps the two screens consistent.

Swapping Color.rgb(0, 0, 0) for Color.BLACK is the one non-rename edit. Color.BLACK is the opaque black constant, and rgb with zeros also produces opaque black, so the colour stays the same. The comment about overriding the layout's colour stays as it is.

The risks are all mechanical. Each renamed variable has to be renamed at every use, including inside the anonymous listeners. The image listeners don't reference the image variables, so only the declaration and the setOnClickListener call change there. The new names must not shadow anything else in the class. prefs, empty and lastSaved are used unchanged, so I need to avoid those and any field names. I should also check that no field is already called root or launched. Only locals inside this file change, so no other file needs to change because of it.

A test should pin down behaviour that must not move. Each of the eight images should call openPackage with its own key ("neither", "folded", "tejeshwar", "inhibition", "triggers", "render", "current", "saline"). Each label should show its own key, and each second label should show "abeer". The close button should finish the activity, and the root background should be black. For openPackage, the fallback intent should start only when no handler in packageName matched, including when packageName is empty.